The DTM form of the last-modified date is wrong for afternoon times and for non-zero milliseconds. A value like 2027-03-15T14:05:09.120Z should read "15-Mar-27 02.05.09.120000000 PM". The MarkLogic step test should check such a value, since its current fixture hides the problem.

toDTMDtFormat in Config parses the ISO string with hh, a 12-hour field, and there is no AM/PM marker to pair it with. So the hour of the day is not read reliably. For example, 12:30 comes back as 12:30 AM instead of PM. The output pattern uses SSSSSSSSS, which SimpleDateFormat treats as the millisecond count padded to nine digits. That turns 120 ms into 000000120 instead of 120000000. The MarkLogic test uses 10:00:00.000, and both bugs leave that value correct, which is why the test passes.

I'll parse with HH. For the output I'll keep hh and a for the 12-hour display, and write the fraction as SSS followed by six literal zeros, because the nine digits are just the milliseconds scaled up. In MarkLogicStepsTest I'll expect 2027-03-15T14:05:09.120Z and its DTM form. Whatever supplies $GV_LAST_MODIFIED_DATE probably needs the same new value, so that still needs a look. A ConfigTest should pin down an afternoon hour, noon, and small milliseconds such as 7 ms giving 007000000.